The main-screen tests do not cover the About entry reached from the app settings. A user who opens Settings from the navigation drawer, goes into the app settings screen and taps About should see a dialog with the app's version (for example "Version 2.22.9 (547)") and a link labelled with the app name. Tapping that link should open the app's store page. Nothing guards this path today, so a broken version string, a wrong link label or a dead link would go unnoticed. Add a test for the whole flow.

The test class covers the drawer, titles and back handling, the PIN "forgot" path and clearing video history. Nothing checks the settings side. The only route to About goes through the drawer, so the test should begin the same way as the others: set Application.firstRunPassed, open home with openHome("video"), then select the nav_settings item through onNavigationItemSelected. That starts SettingsActivity with an intent. I take the intent from shadowOf(main).getNextStartedActivity() and build the activity from it with Robolectric, rather than constructing SettingsActivity by hand. This keeps the test on the real navigation.

Inside settings, the preference fragment sits in the container IdRes.pref_content. I look it up and click the "AppSettingsFragment" preference. That probably swaps in a new fragment, so I idle the looper with AccountsTest.idle() and look the fragment up again, not reusing the old reference. Then I click "about_app". AccountsTest.shownDialog already finds a dialog fragment by tag, so I reuse it with "AboutAppDialog" and take its Dialog. I still need to confirm that tag is the one the settings code uses.

The test should pin down three things. The version TextView (ViewIds.app_version) must read exactly "Version 2.22.9 (547)". That hard-codes the build's versionName and versionCode, so the test will need updating on each version bump. I accept that, because the point is to see the real formatting, including the parentheses. The about_button text must equal R.string.app_name. Clicking it must start an activity whose data string equals R.string.app_google_play_link. Comparing against the resource, not a literal URL, keeps the test tied to whatever the app ships.

Supporting changes are small. I need imports for TextView, PreferenceFragmentCompat and IdRes. I refer to SettingsActivity by its fully qualified name rather than adding an import. I also widen the class comment to mention About from the settings. No production code changes.